The comment above the default toggle gravity in ExpandableTextView says "0x03 equals Gravity.LEFT". That raw hex value means nothing to a reader and is easy to get wrong. It should simply state that the toggle sits on the left by default.

In the constructor's attribute parsing, toggleGravity is read from the etv_toggleGravity styleable attribute, and the code falls back to Gravity.LEFT when the attribute is absent. The code already names the constant, so the comment's claim that 0x03 equals Gravity.LEFT adds nothing. It also forces a reader to check the numeric value against the framework constant, and if the default ever changed, the number would quietly go stale. Rewording the comment to state the intent, that the toggle is left-aligned by default, matches what the code says and ages better.

This touches only a comment, so behaviour does not change: the default still comes from Gravity.LEFT and typedArray.recycle() still follows. The attribute's enum values in the styleable definition might also spell out raw numbers. That probably deserves a separate look, but nothing there needs to change for this. No test is needed beyond the existing build.